When the app is opened from an alarm, with either a session-ended or a schedule action, Qt receives the wrong id: alarmEnded or alarmSelected gets -1 instead of the alarm's session id. The splash screen must still be skipped for these launches, and the alarm extra must still be cleared so that a later launch with the same intent shows the splash again. Separately, analytics broadcasts reach Qt more than once after the screen is recreated, which duplicates events. Each broadcast should reach Qt exactly once.

In onCreate, MainActivity reads the "com.meldaria.alarm" int extra to decide whether to skip the splash theme. It removes the extra right away so a later onCreate with the same intent shows the splash. The trouble is that the onResume handling reads that same extra later. In the "com.meldaria.session" branch it calls getIntExtra, then alarmEnded. In the "com.meldaria.schedule" branch it calls getIntExtra, then alarmSelected. By that point onCreate has already stripped the extra, so both branches fall back to -1. The comment in the schedule branch worries about the action being cleared, but the real loss happens much earlier, in onCreate.

I could cache the id in a field inside onCreate. It is simpler to let onCreate only peek at the extra and have each onResume branch remove it right after reading it. The extra still goes away before any later onCreate, so the splash behaviour stays as it is, and the id reaches Qt intact. onCreate's comment needs to say that onResume now does the removal.

The duplicate analytics events come from the analyticsBroadcastReceiver. It is registered with LocalBroadcastManager, probably in onCreate, and onDestroy never unregisters it. After a recreate, the old activity's receiver is still live next to the new one. I will unregister it in onDestroy, using the application context, which is probably the same one used to register it; that needs a check.

The tests should launch with each action carrying id 3. They should assert that the splash theme is not applied, that the extra is gone, and that Qt saw alarmEnded(3) and alarmSelected(3). Another test should recreate the activity, send one analytics broadcast, and assert that queueJavaEvent arrives exactly once.